When a local stream switches subtitle tracks, cues the app sends late for the previous track still reach the newly selected track's subtitle. They get treated as its cues and can end up spoken with its voice. Cues should only apply to the track they name, and cues for any other track should be silently dropped.

Today LocalLiveStream keeps only the subtitle from the latest liveTrackFor call. Its setCues and pushCues forward to that subtitle whatever id they are given, so the id is effectively ignored. After selecting "da" and then "en", a late setCues for "da" answering the earlier cue request lands on the English subtitle. The fix I want is to compare the id with the kept subtitle's trackIdentifier and drop on mismatch, the same way cues are already dropped before any liveTrackFor call. I don't want to keep a map of subtitles per track, because the existing design deliberately holds only the latest one. The comment on liveTrackFor needs updating to say that cues for another track are dropped.

In LocalStreamTest's track/voice test, I'll send setCues "da" with a "Sent" cue right before the "en" cues. The test should assert that no "event cues" output contains "Sent". It should also check that the English "Hello" is still spoken with en-us-local at rate 1.5.